TrashMenu carries small bits of noise. The constructor passes the registered menu type to its superclass through an explicit MenuType cast, which also needs its own import. The unmark path stores a marked id in a local variable only to pass it straight on. The menu should read more directly, with no change in behaviour.

Today the private TrashMenu constructor calls super with (MenuType<?>) TrashMenus.TRASH_MENU.get(). The cast looks redundant, since the registry entry probably already yields a MenuType subtype that AbstractContainerMenu accepts. I still need to confirm TRASH_MENU's declared type compiles without the cast. If the cast goes, the MenuType import goes too, as nothing else here appears to use it. In the click handling, when markIndex is below ids.size(), the code pulls ids.get(markIndex) into a local id and only passes it to TrashData.removeMarkedId. Inlining the call keeps the same index and the same bounds check, so nothing moves. The clamp comment and the data.set call after it stay as they are.

I'm doing the same kind of one-use-local inlining in the player-clone handler, the client label hook and the payload handler, so the style stays consistent across files. Behaviour should not change. A useful test opens the trash menu, unmarks an entry at a scrolled offset, and checks that the right id is removed and the offset is clamped as before.